The network chooser screen and the other screens reach the database through different accessors on LightAppState for the same data. Listing, deleting and switching networks here goes through one set of names, while startup goes through another. The chooser should use the same mesh, device and group table helpers as the rest of the app, so that loading, removing and switching networks all act on the same state.

In ChoseNetworkFragment the network list is loaded lazily through LightAppState.getMeshStore().loadMeshes(). Delete goes through getMeshStore().removeMesh(). Switching networks points getDeviceStore() at mesh.deviceTable with setDeviceTable and getGroupStore() at mesh.groupTable with setGroupTable. LauncherActivity and the adapters are settling on getDataHelper() for the DefaultMesh rows, and on getLightInfoHelper() and getGroupInfoHelper() with setTableName for the per-mesh tables. I switch the fragment to those same accessors so one helper instance holds the current table name. Otherwise a table switch made here could go unnoticed by code that reads through the other helpers. I probably should not keep the old store accessors as aliases; having two names for one thing is what caused this drift.

The order has to stay the same. The device and group tables are retargeted before reloadLightStates and reloadGroupStates, so the reload reads the chosen mesh. Removal still drops the entry from LightAppState.meshes, deletes the DefaultMesh row, and calls MeshDbManager.deleteMesh. A test should switch to a second mesh and check that the light and group helpers report that mesh's table names before the reload. It should also delete a mesh and check that loadMeshes no longer returns it.